The splash screen always turns on the app's debug mode, so release builds ship with debug behaviour enabled. Debug mode should be on only for debuggable builds and off in release builds, so that end users never get debug-only behaviour.

Right now `SplashActivity.onCreate` sets `App.getInstance().debugMode = true` unconditionally, just before `super.onCreate`. The comment explains why it happens there: anything the base class runs during creation has to see the setting already. The problem is that the value is hard-coded, so every build, release builds included, runs in debug mode. I want it to follow the build type. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` reflects the manifest's debuggable attribute, which the build system sets per variant. That works even if `BuildConfig.DEBUG` is unreliable in this module or comes from a library. It only needs the `ApplicationInfo` import.

I keep the assignment before `super.onCreate` so the ordering guarantee still holds, and I update the comment to match. `getApplicationInfo()` should already be usable at that point because the context is attached before `onCreate`. Other places that read or write `debugMode` probably deserve a look so nothing depends on it always being true. A test should check that a debuggable build ends up with `debugMode` true and a non-debuggable one with false.